The dialog callback interfaces and show methods carry odd numbered names: onCancel2 on the prompt and input callbacks, and show2 or show3 on the dialogs. The names read like leftovers and make callers confusing. They should use the plain names onCancel and show.

In JsPromptDialog, the PromptCallback interface declares onSubmit and onCancel2. The dialog calls onCancel2 in two places: from the DialogInterface onCancel listener, which handles back or outside cancel, and from the cancel button's click handler before it dismisses. InputDialog has the same pattern in InputCallback, and its builder method is named show2. The numeric suffixes carry no meaning, so I rename them to onCancel and show. The cancel listener's own method is already called onCancel, but it sits on a different type (DialogInterface.OnCancelListener), so the matching names do not conflict.

Because these are interfaces, every implementer and every call site has to change at the same time. That includes the anonymous callbacks in JsBridgeHandler and CommentBarController, their show3 and show2 calls, and the InputDialog javadoc that mentions onCancel2. Other dialog classes probably need the same rename, and I still need to search the project for any remaining uses. Behaviour does not change. A test should confirm that cancelling through the button and cancelling through back or outside touch each still reach onCancel.